The SDK tests drive AnzhiUserCenter directly. They read its raw JSON callbacks and the keyback hook. A game never sees those. It sees what the host's user plugin reports to its listener: result codes with messages, such as login success with the uid, login cancel, logout, and leaving the user centre. The tests should check those results through the plugin, built the way the host builds it, so they cover what games actually receive.

Right now the tests call AnzhiUserCenter.login, logout and viewUserInfo. They then assert on SDK-level output: the last JSON callback's callback_key, or the strings passed to setKeybackCall such as "Login" and "UserCenter". That shows the SDK fired, but not that the plugin turned it into the right code and message for the game. Several tests need the plugin set up the same way, so I'm putting a shared helper in TestSupport. It puts AnzhiAppKey and AnzhiAppSecret into a Hashtable for PluginHelper.setParamsInfo, and it registers a UserWrapper action listener that records each result as "code msg" in a caller-supplied list. Then it constructs UserAnZhi on the game activity.

Constructing the plugin triggers SDK init, which reports "0 init successed!" asynchronously. So the helper waits for that entry and removes it. Callers then start with an empty list, and an init result can't be mistaken for the login or logout result they are waiting for. The tests should pin down exact results: "2 " plus the uid after a good login, nothing after a wrong password, "6 Login cancel" for each close, "7 logout success", and "10 exit UserCenter view". Logout is called by name through reflection, because the host invokes optional functions that way.